The generated presenter factories in the presentation layer, including the one for the book mock-exam selection tab, depend on types in a package named S7 with unclear names (b_2, e_2, f_2) instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and ties them to types whose contract is unclear. Components should be able to wire them like any other library factory. Every such factory should build against the library's standard types, keep its constructor and create() shape, and still reject a null presenter from the module.

Today the selection-tab factory implements S7.b_2 and holds three S7.f_2 fields: accountUseCaseProvider, mockExamUseCaseProvider and bookUseCaseProvider. Its private constructor and its static create() take the module plus those three f_2 values and store them unchanged. The static provideBookMockExamSelectionTabPresenter calls the module's provide method with a SyncAccountManageUseCase, MockExamUseCase and BookUseCase. It passes the result through e_2.d and casts it to BookMockExamSelectionTabPresenter. The class doc says each get() reads all three providers again and caches nothing.

The roles are clear from use. b_2 is the factory contract, f_2 is a provider, and e_2.d checks a value coming out of a provides method. The names themselves say nothing, and the same pattern repeats across sibling factories: the tutorial confirm-amount one with eight providers, and the mock-exam result ones in v1 and v2. So I want each role mapped to the matching dagger.internal type. Factory takes the place of b_2, Provider takes the place of f_2, and the null check becomes Preconditions.checkNotNullFromProvides. I could instead rename the S7 classes in place or wrap them in adapters. But that keeps a parallel copy of the library contract, and components would still have to bridge between the two. Using the library types directly lets these factories wire like any other.

Generics need care. This file uses raw types, Factory and Provider without type arguments, while the v1 and v2 result factories are parameterized, for example Factory<MockExamResultPresenter> and Provider<SyncAccountManageUseCase>. I'll keep each file as it is, so the raw ones stay raw and the cast in the provide method stays needed. I'm not going to add generics to every factory in the same step. The null check is the main behavioral point. checkNotNullFromProvides throws if the module returns null. I'm inferring that e_2.d did the same, and I need to confirm that before relying on it so behavior doesn't shift quietly.

Other files change as well. Every factory that imports S7.b_2, e_2 or f_2 has to move over, and each constructor and create() signature changes type. Callers probably pass library Provider instances already or can do so easily, but every call site of create() still needs a check. The same goes for any component code that expected b_2. Once nothing references the S7 types, they may become removable, and I still need to check that.

Tests should pin down three things. First, create() with three providers yields a factory whose get() returns the presenter the module built from those providers' values. Second, get() asks the providers again on every call rather than caching, which is what the doc promises. Third, the static provide method throws when the module returns null, as checkNotNullFromProvides requires.